When SIM info comes back empty and a retry is scheduled, the profile task is still finished right away, so it leaves its loading state before the retry returns. It should stay in the loading state until a real result arrives.

In onSimItem, an empty or null SimInfo triggers retryLoadSimInfo2(). If that returns false and we are activating, OrderManager logs debug state. At the end of the callback, profileTask.finishUpdate() runs whenever profileTask is non-null, empty result or not. So when a retry is pending, the profile task finishes early. The UI probably then shows a settled state, and a second finish probably follows when the retried load calls back. That should be confirmed.

I plan to keep the boolean that retryLoadSimInfo2() returns in a local variable, reuse it for the existing logging check, and skip finishUpdate() when it is true. The alternative is an early return inside the empty branch. That would also skip whatever processing the method does between the two points, and it may matter for the non-retry path. So a flag is less intrusive, and I will update the end comment to match. If the retry can't be scheduled, the task still finishes, so it never stays stuck in loading. Tests should check that an empty result with a retry scheduled leaves the profile task loading, that an empty result with no retry finishes it and logs during activation, and that a non-empty result finishes it.